The outlet search screen crashes when the server sends a reply that is not JSON or a code that is not a number. The list page already handles such replies quietly. Search should do the same: close the loading dialog, leave the results as they were, and not crash. Each search also leaves its Volley threads running after the reply comes back. Those threads should end once the reply has arrived.

In the search activity, onResponse first dismisses loadingDialog. It then parses the body with Gson and calls Integer.parseInt on getCode(), with no guard around either step. A garbage body or a non-numeric code throws on the main thread and kills the app. The list page wraps the same parsing in a try/catch, so I am copying that pattern here. On failure it prints the stack trace, leaves list and the adapter alone, and keeps the dismiss ahead of the try so the dialog always closes. I considered validating the body before parsing instead of catching. Matching the existing pattern is simpler and covers both kinds of failure.

The per-request queue is the second problem. Its dispatcher threads keep living after the reply. Because the queue is used for a single request, I am calling requestQueue.stop() at the start of both the success and error listeners. The list activity's two page loads need the same stop calls. The detail page's queue also serves a later image request, so it must only stop once the last of its requests has ended. That other code still needs checking.

A test should send a non-JSON search reply and check three things: the LoadingDialog goes away, the result list stays empty, and nothing crashes. Another test should count NetworkDispatcher threads before and after the page loads and expect no growth.